The account authenticator, SolnoNiaAccountAuthenticator, has no way today to get its dependencies from the authentication component: it needs an account helper, the AccountManager and the server authenticator. The authentication component only injects AuthenticatorFragment. Its builder also refuses to build unless a fragment has been set, and the authenticator has no fragment to give. The authenticator should be injectable from the same component, without supplying a fragment. It must use the same server authenticator instance that backs accountCreator there, so account creation and authentication share state.

Right now the generated AuthenticationComponentImpl wraps builder.authenticatorFragment with InstanceFactory.create. authenticatorView is a DoubleCheck over that same factory, cast to the raw Provider type and bound as the AccountCallback. The builder's build() throws IllegalStateException naming AuthenticatorFragment when no fragment was set. So a component can only exist when a fragment exists. The only inject method on the component takes an AuthenticatorFragment. SolnoNiaAccountAuthenticator is not an Android fragment and never has one, so it cannot build this component, and it cannot get at serverAuthenticator either.

I plan to declare inject(SolnoNiaAccountAuthenticator) on the AuthenticationComponent interface and implement it in the component. It will set the account general helper, the accountManager and the server authenticator through AuthenticatorInjector, taking them from the component's existing providers: accountHelper, accountManager and serverAuthenticator. The alternative is to give the authenticator its own component or subcomponent. That would make a separate serverAuthenticator instance instead of the one accountCreator already uses, so I reuse this component. To allow the fragment-less case, I drop the null check in build() and switch the fragment factory to InstanceFactory.createNullable. I keep the comments accurate about when the fragment is absent.

The edge case is a component built without a fragment. authenticatorView and authenticatorIntent are derived from the fragment, so they would yield null if requested. This is probably fine only because the authenticator's injection path never touches them, which still needs a check. A test should build the component with no fragment and inject an authenticator. It should check that the server authenticator injected there is the same instance that accountCreator uses. It should also check that fragment injection still works when a fragment is supplied.